The plugin's Android handlers talk to the Kwai IM SDK through short letter names such as m.a().b, q, w, h and com.kwai.imsdk.f. That makes the bridge nearly impossible to read or review, and it breaks whenever the SDK build we link against exposes its real, descriptive API. The handlers should compile against the named SDK surface: the manager entry point, the conversation, message and send callbacks, and the chat target. Everything Dart observes must stay exactly as it is: method names, result values, error code strings and event payloads.

Right now ImMethodHandler reaches the SDK through calls whose meaning I can only infer from context. m.a() acts as the manager. On it, b(listener) detaches a conversation listener and a(listener) attaches one. The same letter a also creates a conversation when given a target and a q<h?> callback, and marks a conversation read when given a com.kwai.imsdk.f callback. Header building goes through com.kwai.imsdk.internal.util.a_2.a(). Because a is overloaded for at least three jobs, a reader can't tell which SDK operation runs without chasing parameter types. The sibling handlers have the same problem: DeleteMessageHandler, SendMessageHandler and MessageMethodHandler all call imManager.a(...), and MethodCallChatTarget implements a_2 with a(), b() and c().

The SDK we build against exposes descriptive names. KwaiIMManager.getDefault() is the manager. It has addConversationListener, removeConversationListener, createConversationAsync, clearConversationAsync, sendMessage, deleteMessage, loadMessages and loadMessagesWithLimit. Callbacks are ValueCallback<MessageInfo?> with onResult and onError, RetryListener with onRetry and onError, ConversationListener with onMessages, MessageCallback, and SendCallback. I want a straight one-for-one rename: each call keeps its arguments, callback type and position in the handler. I'm not going to restructure the handlers or add a wrapper layer over the SDK. A wrapper would hide the names again, and the point is for the call site itself to say what happens. The RetryListener naming for the read and delete callbacks is a bit unclear, but the mapping is what matters. Its no-argument method reports success and its two-argument method reports an error, and I keep that split.

The edge cases that must survive are behavioural. registerMessageChangeListener removes the listener before adding it, even on a repeated registration, so the SDK never holds it twice. unregisterMessageChangeListener still hands null to the remove call when the key is unknown, and still answers success. createConversation answers null on success, not the conversation. On error it still builds "callback error:$errorCode" with the message as the second argument. getMessageState and its default of 2 are untouched. onViewDestroy still detaches every cached listener and then clears messageChangeListenerMap. Its FlutterNativeView parameter becomes nullable to match the override it implements, and it just forwards the value to super, so a null does no harm there.

Other files move with this. MessagesCallback and CacheMessagesCallback implement MessageCallback with onError and onSuccess, and keep the empty-list fallback for a null list. SendMessageCallback extends SendCallback with onSuccess and onFailure. MethodCallChatTarget implements MessageTarget with getTargetType, getTargetId and getSubType, still returning an empty string and 0 for absent arguments. The manager instance in each handler switches from getInstance() to getDefault(). In MessageMethodHandler I'll also drop the stray `in` before "loadCacheMessages" and "loadMessages". As written, those branches test whether the method name is contained in the literal string rather than equal to it, so a shorter name that happens to be a substring would be routed there. The remaining files still need a look for leftover letter-named SDK references.

Some comments in ImMethodHandler still talk about passing listeners "to b and then to a". They describe behaviour that holds, but with the old vocabulary, so they'll read oddly until they're reworded.

Tests should pin down the observable contract rather than the names. Registering the same key twice leaves the SDK holding the listener once. Unregistering an unknown key succeeds. An error from createConversation or setMessageRead arrives as "callback error:N". A message change event carries uniqueKey, changeType and the message maps, and nothing is sent while eventSink is null. After onViewDestroy, no listener stays attached and the map is empty. On the routing side, loadMessages and loadCacheMessages must match only their exact method names.